Each category tab in the icon picker should show its own icons and report clicks to its own listener. Today, creating a new category fragment overwrites the icon list and click listener shared by every existing category fragment. Earlier tabs then show the wrong icons or notify the wrong listener. Each fragment should keep the data and listener it was created with.

In CategoryFragment, mIconsList and mCategoryFragmentInteractionListener are static fields. newInstance assigns them directly, so every call replaces the values for all fragments already created. When a pager builds several category fragments in a row, they all end up holding the last icon list and the last listener. The field comments even admit the data is shared by all instances. The fix is to make both fields instance fields and assign them through the new fragment object inside newInstance. The comments need rewording so they no longer say the data is shared.

I'm not moving the list into the Bundle. Icons would probably have to be Parcelable or Serializable, and a listener can't go into a Bundle anyway, so that's a larger change. Process recreation still loses both fields. The fragment would then be rebuilt through the empty constructor with null fields, and the code that uses them still needs checking for how it handles that. A test should create two fragments with different lists and listeners and confirm each keeps its own.